When the application starts, its dependency container is stored only in our own registry. Code that looks up dependencies through Koin's standard global context finds nothing. The application should start into that global context so both lookup paths see the same started container.

Right now the startup block checks `ContainerRegistry.container` and throws a `SensorException` if a container is already present. It then assigns `koinApplication.container` straight into the registry. Koin's own `GlobalContext` never learns about the application, so anything resolving through it fails. I want to register the application with `org.koin.core.context.GlobalContext.startKoin(koinApplication)` instead of doing the assignment by hand. That makes the global context the real owner of the started app.

I still need to confirm that `ContainerRegistry.container` then reflects the global context. The other changes probably make it read from there. If it does not, the registry would stay null and the guard would stop catching double starts. I am keeping our guard before the start call, so a second start still raises our `SensorException` rather than Koin's own error. The `koinapp.container` extension import is probably needed by other code in this file, which I should check. Ordering stays as it is: the declaration runs after the app is registered, and eager instances are still created after all declarations load.

A test should pin down three things. After startup, `GlobalContext` resolves the same instances as the registry. Eager singletons still resolve each other. A second start throws `SensorException`.